Two deletes requested in quick succession interfere with each other. When a book club item and a bookstore item are deleted back to back, the first delete can work on the second one's folder, so one folder is left on the SD card. Each delete should clear its own folder and report its own id.

In DeletePlugin, each call stores its target location in the plugin's `path` field and then starts a background thread that reads that field later. The plugin instance is shared, so a second `deleteAction` that arrives before the first thread reads the field overwrites it. The first delete then probably works on the shudian location instead of bookclub. My fix is to copy `path` into a final local next to the other finals before the thread is created, so each Runnable keeps its own call's value. Synchronizing or queuing the calls would also avoid the clash, but it would make a fast second delete wait on the first for no reason.

The test needs the calls to overlap. It creates `bookclub/7` and `shudian/8`, starts the first delete with `Launcher.send` without waiting, runs the second with `exec`, and then waits for the first with `await`. It checks that each callback answers OK with its own id and that neither folder still exists.